The converter fragments are full of throwaway local variables. In NumberFragment, onCreateView inflates into a local that is only copied into rootView, builds a list local only to assign it to ConverterUtils.historyList, and does the same for the ConversionAdapter and the ProgressDialog. The convert path repeats the adapter pattern. This extra naming hides which field actually holds each object and makes it easy to configure one reference and return another. I want these spots reduced to direct assignments on the fields, with exactly the same runtime behaviour, to match the tidier style going into the sibling converter fragments.

Right now onCreateView inflates layout_base_converter into a local named inflate, assigns it to rootView, passes inflate to ConverterUtils.initViews and finally returns inflate. The result of buildUnitValues goes into a local, then into ConverterUtils.historyList, and that same local is given to the new ConversionAdapter. The adapter sits in its own local before being stored in this.adapter and set on ConverterUtils.resultList. The ProgressDialog is also created into a local, stored in this.progressDialog, and its message is set through the local. The convert branch later in the class builds the adapter the same way. Each local is always the same object as the field it is copied into, so nothing goes wrong functionally. The cost is readability, and a risk that a later edit configures the local while the field points somewhere else.

I plan to assign straight into the fields and read back from them: rootView from the inflate call, then initViews(rootView) and return rootView. historyList takes buildUnitValues() directly, and the adapter is built over ConverterUtils.historyList. this.adapter is what goes into setAdapter, and the dialog is configured through this.progressDialog. I could instead keep the locals and drop the fields. That does not work, because rootView, historyList, adapter and progressDialog are read elsewhere, in the convert path and probably in base-class code, so the fields have to stay the source of truth.

The order matters, and I keep it exactly. UnitData.currentCategory is set to "Hundred" before buildUnitValues runs, initViews runs before any ConverterUtils view is touched, and notifyDataSetChanged still follows setAdapter. Reading back through a field is only equivalent if nothing reassigns it in between. Between storing rootView and returning it there are static calls such as initViews and the listener setup. I should check that none of them write rootView. rootView looks like it may be a shared static in BaseConverterFragment, as the VolumeFragment comment describes, so this check matters. If a callee did reassign it, returning rootView could hand back a different view than the one inflated here. The same check applies to historyList between its assignment and the adapter construction. The other converter fragments, such as VolumeFragment and IndianNumberFragment, get the same kind of cleanup.

There is no behaviour to add a test for. A smoke test should still confirm that onCreateView returns the same view that initViews received and that the list adapter wraps the same object as historyList. Converting a value should still refresh the list, and the loading dialog should still be non-cancelable with the "Loading..." message.